Choosing a language in the language list should save the selected language and country to the user's locale settings, then close the screen. The click handler still uses the adapter's old context holder and store name, so it no longer builds against the reworked language adapter.

Right now onClick reaches the fragment through adapterHolder.adapter.contextHolder.fragment and writes through its dataStoreFactory. The adapter's contextHolder is now typed as the LanguageFragment itself, so there is no intermediate holder to step through, and the fragment's store is reached as recordStore. That name probably changes in the fragment alongside this, and I still need to confirm it there. The fix is to take contextHolder directly as the fragment and call recordStore.getUserLocaleInfo(). I won't add a compatibility accessor that keeps the old path; sibling listeners such as TokenItemClickListener drop their extra hop the same way.

The behaviour stays as it is. The coroutine runs in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels both the write and the finish. requireActivity().finish() runs only after updateData returns. A test should check that tapping a row saves the locale's language and country, and that the activity finishes only after that save.